Calls to HttpNet.doHttpRequestWithType across the app pass a bare integer 1 as the request type. It is unclear at the call site which HTTP method this means. The type should read clearly as a POST everywhere, so the code is easier to read and harder to get wrong.

In the comment adapter, the praise toggle builds a params map with commentReplyId and praiseUserId. It then calls HttpNet.doHttpRequestWithType with a literal 1 and either the delete or the save praise URL, depending on whether getIsPraise() is 2. The same literal 1 appears in many other places, including dialogs, utilities and the order, search and feedback activities. A reader has to know that 1 means POST. A wrong digit would still compile and quietly send the wrong method.

I'll use a named HttpNet.POST in place of the literal. If HttpNet does not already have it, I'll add it there with the value 1, so behaviour stays identical. An enum would be stronger, but it would change the method signature for every caller, so a named constant is the smaller step. Every other caller passing 1 gets the same swap. Other numeric type values that callers may pass still need a look. A test should confirm that HttpNet.POST equals the value the method treats as POST, and that the praise request still goes to the same URL with the same params.